The sticker pack list adapter is hard to read because the helpers it calls have unclear names. Null checks on the bound item, the parent view and inflated views go through calls with no descriptive name. The owner callback has a type whose name says nothing. The index overflow guard points at an odd helper. Anyone maintaining the adapter has to look these up before they can understand what it does. The wanted outcome is that these calls and types use the standard Kotlin runtime names that already describe them. The adapter's behaviour must stay exactly the same.

Right now StickerAdapter depends on a few helpers whose names hide what they do. In onBindViewHolder and onCreateViewHolder, bh.e_2.t is called with a value and a parameter name ("item", "parent"). bh.e_2.s is called with a value and a description of where it came from ("getRoot(...)", "stickers", "inflate(...)"). The owner field, which the constructor fills from a PackFragmentOpener, is typed nm.k_2. In the loop that loads sticker images, the branch for a negative index calls IndexErrors.indexOverflow() and then throw null. All of these work, but a reader has to trace each one to learn that they are null checks, a one-argument function type and an index overflow throw.

The call sites already tell me which is which. The t calls take parameter names, so they match Kotlin's parameter null check, Intrinsics.checkNotNullParameter. The s calls take expression descriptions such as "getRoot(...)", so they match Intrinsics.checkNotNullExpressionValue. The owner is a callback taking one argument, so Function1 fits it. The overflow helper matches CollectionsKt.throwIndexOverflow. I could keep the existing helpers and just give them better local names, or add a small wrapper class. But that only creates another layer to look up. Using the runtime's own names means anyone who knows Kotlin can read the file directly. The other files in this sweep do the same: Session, QuickLinksAdapter and ThemeNamesLoader all move to Intrinsics and Function1, and Session and ThemeNamesLoader also move to CollectionsKt.

The main risk is mixing up the two null checks. They throw the same exception type but with different messages. If I swapped them, the behaviour would quietly change for anything that logs their messages. So every t call becomes checkNotNullParameter and every s call becomes checkNotNullExpressionValue, with no exceptions. The string arguments stay exactly as they are. I also keep the throw null after the overflow call. The Java compiler does not know that throwIndexOverflow never returns, so the statement is still needed for the else branch to end cleanly.

Changing owner to Function1 only compiles if PackFragmentOpener really is a Function1, or implements the interface that nm.k_2 stood for. I still need to check that class. If it implements nm.k_2 by name, it has to be updated in the same pass. The same goes for any code that reads adapter.owner and calls invoke on it, for example wherever LambdaAction with code 20 ends up. I also need to check for the same helper names in other files in this package, so that the old and new names do not sit side by side.

Nothing else in the bind logic changes. The data binding calls, the notifyPropertyChanged(8) and executePendingBindings sequence, the click listener that is reset on each bind, the PlaceholderViewFilter slot filtering and the viewType 0 branch all stay as they are. The imports are the only other thing that changes. IndexErrors and nm.k_2 are replaced by CollectionsKt, Function1 and Intrinsics.

For verification, the first requirement is that the module compiles. That is what catches a wrong type on owner or a missing import. After that, a test should confirm that binding a null item still throws at the parameter check with "item" in the message. It should confirm that onCreateViewHolder with a null parent throws with "parent". It should also confirm that clicking a bound row still calls the owner with the pack shown in that row, including after the row has been recycled.